The forecast range from DepartureIntervalConsiderations starts at the wrong time. It is based on each interval's embark time, not on the start of its embark range, so the range can begin later than it should. This needs fixing. The serializers for this and related model classes should also open their structures through the standard Encoder/Decoder call, the same way in every class.

Right now getForecastRange walks divms and keeps the smallest embarkTimeUtcMs as the earliest embark. Each DepartureIntervalViewModel also carries embarkRangeStartTimeUtcMs. The forecast has to cover the whole window a departure could fall in, so the earliest point should be the smallest range start. The loop itself stays as it is: it starts from Long.MAX_VALUE and updates on a strict less-than. Only the field it reads changes. An empty divms still leaves earliestEmbark at Long.MAX_VALUE, as before. What the rest of the method does with that value still needs a look.

In the $serializer, deserialize and serialize get their composite reader and writer by calling decoder.a(descriptor) and encoder.a(descriptor). It is unclear what those calls do beyond opening the structure. I'd rather call beginStructure(descriptor) directly and wrap the result in a_2 or Z6.b_2. I'm making the same switch in LatLng, DepartureAtViewModel, the GCR classes and the Wtt view models so every serializer follows one pattern. The per-field k/D/t calls stay as they are. A test should check that getForecastRange uses the earliest range start when it comes before the embark time. It should also confirm that a serialize/deserialize round trip still gives back divms and the other fields unchanged.